The `feedBack` method in `JxqjTermActivity` has a parameter called `plantName`, but the value is the app's name, which goes into the feedback email subject. The misleading name makes the method harder to read and maintain. The parameter should be named for what it carries. Behaviour must not change.

Right now `feedBack(String plantName)` builds an `ACTION_SENDTO` intent with a `mailto:` URI made from `R.string.mail_address`. It sets the subject to "来自《" + plantName + "》" and the body to an empty string. The comment above the subject already calls the value the app name, so the parameter name disagrees with its own documentation. It is unclear why it was called `plantName`. Renaming it to `appName` makes the signature, comment and usage agree.

This is a local rename. A Java parameter name is not part of the call contract, so callers passing a string positionally need no change. The method body changes only at the one place the parameter is used. The subject text, the empty body, the mail address and the try/catch fallback toast all stay as they are. No test beyond the existing behaviour is needed, though a check that the subject still reads "来自《<name>》" for a given name would confirm nothing moved.